The request class that wraps a JSON body and an API callback is named SignupRequest. It is used for login, email confirmation, metadata and country lookups as well, so call sites read as though they perform a signup. Give it a name that says what it actually is, so the request code is easier to follow.

SignupRequest extends BaseJsonRequest and only forwards its arguments. One constructor takes an Endpoint, a JSONObject and an ApiCallback, and wires in a ResponseForwarder and an ElementHandler. The other passes an explicit method, url and listeners straight to the superclass. Nothing in it is specific to signup. The login click listener here builds one to post email and password to the login endpoint. StartupActivity uses it for metadata, ResultCallback for the country lookup, LoginActivity for confirmation, and SignedRequest subclasses it. So the name is simply misleading. I'll rename the class to JsonObjectApiRequest rather than add a separate login request type, because a new type would duplicate identical behaviour.

It is a pure rename. Constructor signatures and behaviour stay the same. Every import and construction site has to follow, including SignedRequest's superclass and OdeonApi's actual signup call. In ResultCallback I'll also rename the local signupRequest to countryRequest. There is nothing new for a test to cover beyond checking that the project compiles and that login still posts to the same endpoint.